When the data for a loading presenter finishes before anything subscribes to the Single that `observeSingle` returns, a late subscriber does not get the loaded Boolean. It probably sees an empty-source error or nothing at all. Any subscriber should get the first result whenever it subscribes, so that load completion is reported reliably.

`observeSingle` subscribes to the source on the io scheduler, observes on the ui scheduler and sends each emission to `completeSubject`. Only the first emission passes the `hasCompleted()` guard and completes the subject. The subject is a `BehaviorSubject`. In RxJava 1, once a `BehaviorSubject` has completed, a new subscriber gets only the terminal event, not the last value. The Single built from the subject, probably through `toSingle()`, then gets no item if it subscribes after the load finishes. Loads that complete fast, or that are observed late, lose their result.

I'll switch to `ReplaySubject`, which replays what it has received and then the completion to every subscriber, early or late. Because `completeSubject` lets only one value through before completing, the buffer holds at most one item, so being unbounded costs nothing. The import and the parameter type of `completeSubject` must change with it. Error handling stays as it is: errors still go to `onDataLoadError`, and the Single still never emits then. A test should subscribe to the returned Single after the source has emitted and check that it gets the first value. It should also check that later emissions do not change the result.